The award view-model providers still resolve their owner through the opaque helper `o0_2.a`. That helper is unclear and ties these classes to an odd, unreadable dependency. The owner should be resolved directly from the `Lazy`, in a readable way, so the shared BoxViewModel wiring can be followed and maintained. Behaviour must stay the same.

`CreationExtrasProvider.invoke()` gets its `ViewModelStoreOwner` by passing the `owner` Lazy to `o0_2.a`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` to pick the extras. The helper's name says nothing about what it does. The sibling providers for factory and store call it the same way. The lottery package does the same thing through `FragmentViewModelLazyKt.getOwner`, and those call sites are moving to a plain `getValue()` cast. I'll do the same here: `(ViewModelStoreOwner) this.owner.getValue()`. Then the `androidx.fragment.app.o0_2` import can go.

This probably matches what the helper did, which is unwrap the lazy owner. The rest of `invoke()` stays as it is, including the instanceof check and the null handling of `hasDefault`. `ViewModelFactoryProvider`, `ViewModelStoreProvider` and `AwardListDialog` in this package need the same treatment so that nothing references `o0_2` any longer. A test should confirm that the dialog still receives the parent's BoxViewModel instance, and that an owner without a default factory still gets the fallback extras.